On the extra-images screen, photos are grouped into sections, and each section has a heading row such as "Front side". When the user scrolls the grid, the heading of the section at the top scrolls away with its first row. The photos below it are then shown with no heading, so the user cannot tell which section they belong to. The heading of whichever section is at the top of the grid should stay visible there while that section's photos scroll under it. This needs a test that fails while the heading scrolls away.

Today the section heading is an ordinary row in the `rv_extra_images` RecyclerView at the start of its section. Scrolling moves it off screen like any other row, and nothing redraws it at the top. The pinned heading will probably be drawn over the grid by the list itself, not laid out as a child view. So a test that looks for a heading view near the top cannot prove anything. It would only find the real row, and that row is exactly the thing that scrolls off. What the user sees is what gets painted. I'll therefore draw the grid into a bitmap through a Canvas subclass that records the strings passed to the char-array and CharSequence forms of `drawText` and `drawTextRun`. I override both the char-array and CharSequence forms of each, because I'm not sure which path the text layout takes under Robolectric.

To get something worth scrolling, the test needs a layout with several sections. `Uploads.settings(bucket)` always writes the fixed `SECTIONS` string into the parcel. I'll add an overload, `settings(bucket, sections)`, that takes the sections JSON. The one-argument version will delegate to it with `SECTIONS`, so the existing tests keep their setup unchanged. The new test builds four sections, Front, Back, Left and Right. Each has min 0, max 1, a head of "<side> side" and an empty label. The empty label keeps stray text out of the drawn strings. The zero minimum avoids the minimum-images rule the earlier test exercises.

The scroll must actually move the heading off screen, or the test would pass for the wrong reason. I'll scroll by the first child's height plus 10 and idle the main looper. Then I assert that `findViewHolderForAdapterPosition(0)` is null, which means the heading row is no longer laid out. If the grid ever fits everything without scrolling, that guard fails loudly instead of letting the real check pass trivially. After the draw, the test asserts that "Front side" is among the recorded strings. The failure message prints the whole list, so a wrong or missing heading is easy to diagnose.

This pins the behaviour only for the first section, right after its heading row leaves the screen. It does not check that the pinned heading changes once the Back section reaches the top. It also does not check where on the canvas the text is drawn. I'm accepting that narrower coverage for now. Whether the headings need other production changes, for instance span handling in the grid layout, still needs a look when I implement the drawing.